Every screen that builds the shared recycler list handler names its arguments differently, and the fragment-arguments helper is awkward to call. Settle both on one consistent form so screens read alike and callers can't mix up the recycler, empty, progress and error pieces.

Right now this fragment builds an anonymous RecyclerListContentHandler using recyclerView, emptyScreen, progressBar, emptyScreenResolver and errorScreenResolver. Other screens pass the same pieces as rvContent/vError/vLoading/onUpdate or contentView/paginationProgressView/onError. The cause is a handler API that has drifted. I'm settling on one vocabulary: recycler, emptyView and progressView for the views; getEmptyModel and getErrorModel for the model resolvers; errorAction for retry. Every call site has to move in step, including the anonymous subclass here, which keeps its empty body. I rename rather than add overloads so no old name lingers.

The withArguments block also changes. It now receives the Bundle as a lambda parameter instead of as receiver, so newInstance calls it.putInt("data", position). Every withArguments user needs the same edit, and each ScrollingTools.paginationScrollDetected caller must instead call it as an extension on the recycler inside with(ScrollingTools). A test should confirm that newInstance still stores the tab index under "data" and that the empty and error screens still resolve.